Theme lookups in the header fragment still go through an optional-value wrapper with cryptic method names, f and j. Nearby fragments, the drawer menu and AppTheme are moving to java.util.Optional, so this fragment should match them and read clearly, without changing any colours.

Today BaseHeaderFragment.onCreate reads the accent colour and the background colour from appTheme. It does this with f to map and j to supply a default: black for the accent, and white for the background. The field is declared in BaseContentFragment, and that class is switching appTheme to Optional<AppTheme>. Once it does, the old calls no longer compile. I'll use map and orElse, which have the same meaning, and keep the same defaults. Those are Color.BLACK for accentColor and Color.WHITE for backgroundMode. The null argument and the inner default passed to parseColorOrDefault stay as well.

One edge case: map on an Optional returns empty if the function returns null. Both lambdas here return colour ints, which probably box to non-null values, so the defaults apply only when there is no theme. Other users of the old wrapper still need a look. A test should check both colours with a theme present and with no theme.